Several methods in GameCanvas are hard to read. Locals are declared in one statement and assigned inside a later condition or call. Some are written to and never read afterward, and some temporaries exist only to be passed along once. Key handling, the sound setting read, actor culling, monster removal and spawning, and the record-store check all use this style. I want these places rewritten as plain declare-and-initialise code with no change in behaviour: the same key masks, the same null checks, and the same spawned monster state. That makes the game loop easier to follow and safer to edit.

In GameCanvas a recurring pattern hides simple logic. A final local is declared bare and then assigned inside an if condition or an expression. Examples are `if ((record = GameUtil.accessRecord(true, null, "sound")) != null)` in readSoundSetting, `(keyToMask = keyToMask(keyCode))` in keyPressed and keyReleased, and the element and cell casts inside the culling loop. Elsewhere a temporary is named only to be used once. The hexagon loop copies `this.effects`, `array[i][0]` and `array[i][1]` into locals just to build a Monster. The method that adds a spawned unit stores `spawnByName` just to add it. unloadMonsters binds `monster` and calls unload on it once.

None of this is a bug. It just makes reviewers parse assignment-in-condition, and it buries what each branch tests. The need is readability, so the rule is strict equivalence. Every rewritten expression must evaluate the same calls in the same order, with the same number of calls.

The approach is to move each assignment up to its declaration and leave the condition as a plain test on the local. Where a local is read exactly once, I inline it. I keep names where they carry meaning, and rename only where the old name was misleading. In keyPressed and keyReleased the local shared its name with the keyToMask method, so I call it `mask`. In the spawn method that sets `spawnFlag = 1` and `state = 10`, the `spawnByName` local becomes `monster`. I considered inlining more aggressively, for example dropping `size` in the culling block. But `size` is tested against zero and then bounds the loop, so it stays a local.

The edge cases are about evaluation order. In the monster-state check the old code assigned `monster` inside the left operand of `||` before reading `monster.state == 11`. Hoisting the assignment keeps that order, because the cast happens first either way. In removeUnitsNamed, `Monster2.indexOf(name)` runs once before the bounds test, as before. In hasRecordStore the comment about listRecordStores returning null now sits between the declaration and the null test, and the early return is unchanged. The culling loop still reads `actors.elementAt(i)` once per iteration, still uses `instanceof Cell` before casting, and still tests bounds against 240 and 320. Inlining `this.effects` is safe because the field is read at the same point in each iteration as the old local copy. unloadMonsters still decrements `i` after unload, so the loop relies on unload removing the actor, exactly as before.

The same cleanup runs across related classes. Monster2.spawnByName drops its unused `index` local. Monster2.isTargetAligned and pickWanderRoute drop dead `dist` and `roll` variables. ScriptRunner and Cell get similar treatment. Those belong together but don't change how GameCanvas calls them. spawnByName still returns createMonster's result for indexOf(name).

Since behaviour must not move, tests should pin down existing outputs rather than new ones. Pressing and releasing a key within one frame should still set the bit in both pressedKeys and releasedKeys and clear it in heldKeys. A missing "sound" record should still take the else branch. Spawning via the flagged path should yield a monster with spawnFlag 1 and state 10 in actors. removeUnitsNamed with an unknown name should return without touching actors. Off-screen Cells should still land in hiddenActors while non-Cell actors stay visible.